Several identifiers across the app are misspelled, which makes the code harder to search and read. Examples are the popup's "dimiss"/"showNoDimiss" methods, "sendtoWechat", "Noitce" in notice deletion helpers, and fields like "resartButton", "potPageView" and "isLoadFinsh". Calls that look up the correctly spelled name fail to match. The spellings should be corrected consistently everywhere they are declared and used, so the code reads naturally and grep works. The app's behaviour must stay exactly the same.

In this activity the message handler calls floatWeibo.dimiss() for both message 4 (share succeeded, integral raised by 2) and message 5 (send failed, then shows "发送失败"). The Sina and QZone share branches call showNoDimiss with "发送中". The WeChat helper here is the private sendtoWechat(boolean isTimeLine). None of this is wrong at runtime. The names are simply typos that spread through the call sites.

This is a pure rename, and the compiler does most of the checking. FloatPopupWindow's public dimiss and both showNoDimiss overloads become dismiss and showNoDismiss. Every caller then has to move with them, or the build breaks. That includes this activity and probably other activities that use the popup, which I still need to look through. I'm choosing not to keep deprecated aliases for the old names. These are internal classes, and aliases would keep the misspellings around for good. sendtoWechat is private, so renaming it to sendToWechat is local. The one call site that matters still needs a look, since it isn't in the part of the file I'm editing. The same applies to NoticeFragment's own private sendtoWechat. Notice.deleteNoitce and deleteOneNoitce live in the Notice class and have to be renamed there as well. In AnsActivity the field renames (restartButton, collectButton, pointPageView, isLoadFinished) only touch that class. isLoadFinished keeps its volatile modifier, because the share thread polls it every 100 ms.

No logic changes. A successful build is the main check. A quick manual share on Sina or QZone should still show the sending popup and then dismiss it on success or failure.